The total trap count is inflated. The aggregation joins every NodeList document to SystemEvent on "BMC MAC", whatever its "Node Type". So any trap whose MAC is shared by several NodeList entries, such as a BMC and the nodes under it, is counted once per entry. The total should count each trap once, attributed only to its BMC entry, so reported numbers match the real number of traps.

Today the pipeline starts from the whole NodeList collection. It does a $lookup into SystemEvent on "BMC MAC", unwinds the "Trap" array, keeps only entries whose "Trap.EventType" is "Trap", and groups on a null key summing 1. Unwinding yields one document per node–trap pair. Any trap whose BMC MAC appears on more than one NodeList document is therefore counted several times, and the existing comment says so outright. The cause is that nothing limits which NodeList rows take part in the join. Each trap belongs to one BMC, so only the BMC row should join. I'll put a match on "Node Type" equal to NodeType.BMC.toString() at the very front of the pipeline, ahead of the lookup. Filtering first also shrinks the set the lookup has to work through. De-duplicating traps afterwards, for example by grouping on a trap id, would need a stable id and costs more. I'll update both the command comment and the explanatory comment.

Edge cases: traps whose MAC matches no BMC entry stay uncounted, as before. If there are no BMC entries at all, no document comes back and the count stays at 0. This relies on NodeType.BMC's string form matching the value stored in "Node Type", which I should still confirm. A test should insert one BMC and one or more non-BMC nodes sharing a MAC, with N traps plus one non-trap event, and assert the total is N.